Right now, only the keyboard focus tests can ask a screen's page something through MCEF's query handler, and they do it with a helper they keep to themselves. Upcoming tests, for running scripts on screens and turning screens off, need to make the same page queries. They should share one helper on the common test game instead of each keeping a copy.

KeyboardFocusTest has a private static query(CefBrowser, String). It hands the request to MCEF.getClient().getHandle().query with a CefQueryCallback. It returns the success response, "failure " plus the code, or "not taken" if neither callback fires before the call returns. The helper relies on the handler answering synchronously, since it reads the array right after the call. That is fine as long as callers accept "not taken" as a real outcome. The screen work now adds runJS and turnOff on ScreenBlockEntity, and ScreenData's volumeScript replaces setVolume. Tests for those will want to check page state through the same path. Copying the helper would let the two versions drift apart.

I'll move the helper unchanged to TestGame as a public static method, next to the other shared test setup. It brings along the MCEF, CefBrowser and CefQueryCallback imports. KeyboardFocusTest then drops its copy and the CefBrowser and CefQueryCallback imports and uses a static import of TestGame.query, so its existing assertions keep working. The three possible return values should stay exactly as they are, because tests compare against those strings.